The timeout check in BleRequestQueueHandler no longer matches the chunked-send helper it depends on. SendDataInChunksHelper has been reworked around a single send queue and a single timeout check, so the old references to its pending-chunk list and its timeouts method are stale. The command descriptor exposes a desc label rather than cmdName. The periodic task should again expire timed-out chunked and whole-packet requests, log them with the readable command label, and hand off to the chunk helper's own timeout check. Otherwise stuck BLE requests are never cleared or reported.

The periodic task in BleRequestQueueHandler walks the chunked-send queue and collects every request whose requestTime plus its timeout is strictly less than now. The timeout is the request's own timeoutMs or the handler default. It logs each one with a command name and then removes them in one batch. It does the same for SendDataWholeHelper.sendQueue, and afterwards calls into the chunk helper for its own ack-timeout handling. The reworked SendDataInChunksHelper keeps pending BleDataWrap items in sendQueue, a CopyOnWriteArrayList, and its timeout entry point is now named checkTimeout. So the references to pendingChunks and checkTimeouts need to move to the new names.

The name lookup also changes. The other callers of BLEServiceRequestHandler.findCmd, both the chunk sender and the peripheral helper, now read .desc instead of .cmdName. I'll follow that here for both the chunk and whole-packet warnings so the logs stay consistent. I'm only swapping the names. Iterating a CopyOnWriteArrayList while building a separate list and then calling removeAll stays safe against concurrent sends. The strict comparison and its comment about exact-threshold requests surviving until the next run stay as they are. Keeping the collect-then-remove shape avoids changing any other behaviour.

Something still needs a look: the chunk helper now edits sendQueue under resendMutex, but this task removes entries without taking it. That probably needs checking against the poll loop. Any other callers of the old helper names elsewhere probably need the same rename. A test should put a chunk request and a whole request past their timeouts into the two queues and run the task. It should check that both are removed and that a request exactly at its threshold stays. It should also check that the warning carries the desc label, or "Unknown" when reqCmd is null.